The song editor's music picker test only checks that the song list loads and that the chosen piece is used. It does not look at what the user actually sees. A picker with overlapping or unreadable words in its import bar, a banner drawn blank, or a stray "Try again" prompt over a list that loaded fine would still pass. The picker's visible screen should be checked the way it renders on a device, so that layout and drawing regressions in this screen are caught and do not ship.

Today musicIsListedByTagAndTheUsedPieceIsPicked starts the picker and waits until rv_web_music has an adapter and at least one child. It takes the first ShortMusic and then uses the first song through Edit2Fixture.useFirstSong. The test runs with Robolectric's default graphics, so nothing is really drawn. Checks on pixels or on text overlap would mean nothing there.

So I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way EditorJobsTest.covers does for its buttons and sheets. Once the list has loaded, and before a song is tapped away, I'll check three things.

First, the words in rl_switch_title_bar are whole, apart from each other, and readable on their background. For that I reuse Edit2Fixture.wordsApart; I still need to check that helper covers all three of those conditions.

Second, iv_import_work_banner really draws something. I'll pass it through Screens.shown into EditorJobsTest.draws rather than writing my own pixel probe, so every test uses one definition of "drawn".

Third, tv_try_again is not shown. That view probably sits in the failed-load state, so on a successful load isShown must be false. This needs assertFalse to be imported.

The timing matters. All three checks have to run after the waitFor confirms the list has children, otherwise the "Try again" check could pass or fail depending on load timing. They also have to run before useFirstSong, because that finishes the picker. The existing media-player emulation and the final assertions stay as they are. The helpers live in other files, so their behaviour under native graphics needs a look, not an assumption.